The network listeners behind the city-selection screen use meaningless parameter and local names such as obj, netrequeststatus, s and selectcitylistactivity. That makes the callbacks hard to read and review. They should use descriptive names, with no change in behaviour.

In this listener, onComplete takes obj and netrequeststatus. When the status is SUCCESS, it casts obj to HistoryCityBean and passes it to SelectCityListActivity.access$3300, then calls access$4800. The constructor stores its selectcitylistactivity argument in the activity field. None of these names say what the values are. I will call them result and status, and name the constructor parameter activity, assigning it through this.activity so the field and parameter don't clash. The sibling listeners get the same treatment, for example currentKeyword instead of s, params for the CommonParamsBean, and startCities, endCities or hotCities for the cast beans, so that all the callbacks read alike.

This is a rename only. The SUCCESS check, the cast and the order of the two access calls stay exactly as they are, and I am not restructuring the synthetic access$ methods, since that would reach into the activity itself. The risk is shadowing: if any assignment skipped this., the field would stay null. Existing behaviour tests on the city list, covering history, hot cities and search, should pass without changes.